The render-target class that draws a coloured ring around the segmented person has the generic name `FilterRequest`. That name hides what the class does, both in `AddBackgroundTask` and in the segmentation processor. The class should be renamed so it reads as the outline filter it is, with every use and doc comment kept in step and nothing about its behaviour changed.

`AddBackgroundTask` builds a `FilterRequest` sized to the preview bitmap, sets `borderRed`, `borderGreen` and the other fields from a `FilterParams`, and applies it through a `BitmapEditor`. The class's own doc says it draws a ring of `borderWidth` pixels in the border colour around the opaque part of its input. The name "request" suggests a data holder, not a shader target, so readers have to open the class to learn what it does. I am renaming the class to `OutlineFilter`, moving its file to match, and renaming its constructor. Its fields and constructor signature stay the same, so callers only change the type name.

The usages that need updating are the local variable and construction in `AddBackgroundTask`, the `{@link}` in its class Javadoc, and the field, construction and import in `SegmenterProcessor`. I'll keep the local name `request` to keep the rename narrow. Any other references to `FilterRequest` across the project still need a search. No behavioural test applies; a clean build with no remaining `FilterRequest` references is the check.